The messages test for work notices checks only that a notice can be tapped and later deleted. It never confirms that opening the notice marks it as read. If the app stopped reporting the read state to the backend, no test would notice. The test should show that tapping a work notice leaves it stored as read before the test goes on to delete it.

In `workNoticeDeletedAndSystemNoticeRead`, the `message` helper inserts a row into `mineMessages` with `status` "0" and returns nothing, so the test has no handle on the work notice it made. After `MineData.tapRow(work, 0)` it goes straight to the long-press delete. The read path is never checked. I want the helper to return the row that `MineData.store().insert` gives back. The test can then keep the notice and wait for its `status` to become "1" after the tap. That uses the same in-memory map the backend probably updates. Other callers of `message` can keep ignoring the return value.

Looking the row up again with `store().where` or `find` would also work. But there are two notices from the same sender to the same receiver, and holding the inserted map avoids any ambiguity. The read happens asynchronously, so it needs `Screens.waitFor` rather than a plain assert. It also has to come before the delete, or the row may be gone. I should still check that `insert` returns the stored live map and not a copy. If it returns a copy, the wait would never see the status change.